FavoriteEntryTutorialDelegateImpl no longer compiles against the current tutorial API. It still builds TutorialStep2 and TutorialUiModel with parameter names those types have dropped, and it keeps its step list private even though the tutorial delegate contract exposes steps. The favourite-entry tooltip needs to build and show again.

Right now the delegate keeps `steps` as a private mutable list. It builds a single TutorialStep2 with `targetSource`, `position = 80` for bottom gravity, and a TutorialUiModel with `title`, `description` and `nextButton`, then passes `afterNextAction` through. The tutorial types now use `source`, `gravity`, `text` and `nextButtonText`. The delegate interface probably declares `steps` too, which is why a private property no longer satisfies it. I'm fixing this at the call site by renaming the arguments and making `steps` an override. Putting old-name aliases back on the tutorial types would leave two vocabularies side by side, and other modules are already being moved to the new names.

Nothing about behaviour changes. It is still bottom gravity 80, the same string resources, and the same `afterNextAction` captured when the step is created. As the existing comment says, a later assignment to `afterNextAction` reaches the step only on the next attach. The other implementers of the tutorial delegate interface still need a look for the same override. A test should check that starting the tutorial produces one step with gravity 80, the favourite-entry title, text and button strings, and the captured action.